The address form interactor still depends on the older app.address repository. It should use the AddressRepository from the address4 module, so address forms for billing, shipping and sourcing work against that module. Failed or empty loads should still fall back to a blank address.

Today AddressFormInteractor takes an app.address.AddressRepository. It picks the call by AddressType: BILLING uses loadAddresses(true), and SOURCING and SHIPPING use loadAddressesFromRemote(true). Each result is unwrapped with getOrNull. A failed or empty result falls back to a blank address of the requested type, and the result is kept so saveAddress can reuse its id. I am switching the constructor parameter to address4.AddressRepository. For the shipping and sourcing branch I am using that repository's saveShippingAddress(true). The billing branch keeps loadAddresses(true), which assumes the address4 type exposes the same method with a compatible result. I still need to confirm that.

The name saveShippingAddress reads like a write rather than a read. Before relying on it here, I need to check in address4 what it returns and whether it has side effects. Whatever code constructs AddressFormInteractor, probably the dependency wiring, must now supply the address4 repository. A test with a fake address4 repository should check three things: BILLING calls loadAddresses, SHIPPING and SOURCING call saveShippingAddress, and a failure falls back to a blank address of the right type.